The order-contract editing screen no longer builds against the project's real libraries and shared classes. Its reactive calls, its subscriber type, its up-arrow setup, its fragment helper call and its auto-login override all use short, unclear names that the real RxJava, support action bar, FragmentHelper and base activity do not offer. The screen should compile again and behave as before. Creating, loading, updating and submitting contracts and their sub-orders must keep working the same way. The base class's auto-login switch must still be overridden so this screen never tries to log in automatically.

Today the activity subscribes through a type called rx.l and calls b(...) on observables. It chains with n(...) and a(a(ActivityEvent.DESTROY)), turns on the up arrow with getSupportActionBar().c(true), adds its two fragments with FragmentHelper.addFragment, and overrides a hook named v_(). None of these names mean anything to a reader. They also do not line up with RxJava 1's Subscriber, subscribe, flatMap and compose, with the lifecycle helper bindUntilEvent, with setDisplayHomeAsUpEnabled, or with the helper's add method. Because v_() carries @Override, the file probably fails to compile if the base activity does not declare that name. If it somehow did compile, the screen would not be overriding the real auto-login hook.

The fix is to name each call for what it already does. b(...) becomes subscribe, n(...) becomes flatMap, and the outer a(...) with its lifecycle argument becomes compose(bindUntilEvent(ActivityEvent.DESTROY)). The import and field type change from l to Subscriber, c(true) becomes setDisplayHomeAsUpEnabled(true), and v_ becomes shouldAutoLogin. The sibling activities are getting the same treatment, and AddDesignActivity renames its hook to shouldAutoLogin as well. So that is very likely the name the base class declares, though I should confirm it in AutoLoginAppCompatAty. I considered adding thin a/b/n wrappers in the base class so this file could stay as it is. That would leave the code unreadable and fight the real RxJava API, so I am renaming the calls at each site.

Behaviour has to stay the same. isMarshmallowOrLater still shows progress and loads a fresh number through SubOrderRepository.getSubOrder(0). onChanged still loads the contract for orderId. In the update path, the sub-orders are still sent only after updateOrderContract emits, and they go against the orderId field. In the create path, orderId is set from WrapOrderContractId when result.Code == 1 and set to 0 otherwise, and only then are the sub-orders created. Both paths still end in the shared resultSubscriber, whose callbacks increment finishedCount against expectedCount. flatMap gives exactly the "after the first emits" ordering that the comments describe, so the sequencing is unchanged.

Some edge cases need care. The Subscriber stays a raw type, as l was, so the onNext bodies keep whatever casts they already have. I am not tightening generics here, because that could change how result.Data is read. The lifecycle binding sits before subscribe, as before, so nothing is observed after DESTROY. The two initial loads have no binding today, and I will leave that unchanged.

Other code may need attention too. I need to check that FragmentHelper really exposes add with the same (manager, fragment, containerId) signature. I also need to check that the base activity's abstract or overridable method is shouldAutoLogin. Other single-letter calls probably remain in this file, such as the title setters on the action bar, but they fall outside this pass. I will leave them, since I cannot be sure what they map to without checking.

For testing, the main check is that the module compiles. After that I want to confirm a few things by hand or with instrumentation. The up arrow appears. With orderId 0, a new contract number loads. With a nonzero id, the existing contract loads. Creating a contract sets orderId from the returned id on success and to 0 on failure, and only then creates the sub-orders. Updating sends the sub-orders only after the contract update. finishedCount reaches expectedCount as before. Finally, shouldAutoLogin returns false, so this screen is never redirected to log in.